In `getLockedAppsFor` in `TimeManagerStore`, the list of apps is called `iconArrayList` and the loop variable is `icon`. The list holds `CommLockInfo` entries, not icons, so the code is misleading to read. The names should describe the app entries. Nothing about behaviour should change. This is part of a wider naming cleanup across the lock-related services.

Right now the method makes an empty list named `iconArrayList` and then replaces it with the result of `appLockController.getAllLockInfos()`. It gets the time-lock rows for the manager from `TimeLockStore`. For each entry it sets `isLocked` when any row has the same package name. Then it sorts with `AppLockApplication.commLockInfoComparator` and returns the list. The names suggest icons, but every element is a `CommLockInfo` for an app. I'm renaming the list to `apps` and the loop variable to `info`. `info` matches the loop variable used by the similar locked-app loops in `WifiLockService` and `VisitorManager`, which get the same cleanup.

I'm limiting this to renames. I'm leaving two things alone: the throwaway initial `ArrayList` allocations, and the nested apps × rows scan that the comment describes. A pure rename keeps the review trivial and the behaviour the same. Because these are local names, no callers need changes. An existing or new test should check the result stays the same: entries whose package name exactly matches a time-lock row are flagged locked, the others are not, and the list comes back sorted by the comparator.